The launcher only extracts the USB-UIRT native libraries under hard-coded Windows ".dll" names, so nothing is unpacked under the names other platforms look for. Extraction from the jar should also actually find the bundled files. It should use each platform's native library naming.

At startup the launcher calls extractResource with the literal names "uuirtdrv.dll" and "util_USBUIRT.dll". On Linux or macOS the runtime looks for names like "libuuirtdrv.so", so what gets extracted never matches. System.mapLibraryName builds the right file name for the running platform from the bare base names. On Windows it still gives the same ".dll" names, so that case keeps working. The jar will need the matching per-platform binaries packaged under those mapped names, and that still needs checking. If a binary is missing for a platform, extraction for it will fail.

Inside extractResource, a cached class held in systemClass is resolved via Class.forName("java.lang.System"), probably so it can load the resource. System comes from the bootstrap loader, which most likely cannot see resources inside the application jar. Resolving util.JarLauncher instead makes the lookup go through the loader that loaded the jar. The field name systemClass is now misleading, but I'm leaving it as is. A test should confirm that both libraries are written out from the jar under the mapped names on each supported platform.